When two scheduled local notifications fire while the app is in the background, only one stays in the notification shade, because the second replaces the first. Each scheduled notification that fires should get its own entry, so users see every reminder and can tap each one.

AlarmReceiver keeps nextId as an instance field starting at 0, increments it in onReceive, and passes it to NotificationManager.notify. The comment assumes one receiver instance handles many broadcasts. Android creates a new BroadcastReceiver for every broadcast, though, so each alarm finds nextId at 0 and posts with id 1. A later notification with the same id replaces the earlier one. Making nextId static moves the counter to the process. That is the smallest change, and it matches the existing increment-and-notify flow. Ids are still unique only within one process lifetime, and after a restart they start at 1 again. Deriving the id from the notification's name would be sturdier, and the receiver does get that name along with the Notification parcelable. I will reword the comment so it states the real reason.

The test should build a fresh AlarmReceiver per scheduled alarm and fire two notifications, cakes and pies, while the app is not in front. It should then check that two notifications are posted. It should also check that the cakes one has its title and a sound, and that tapping it still launches with the cakes name. Posting order may differ, so the test has to pick the notification by its title.